The screen code that builds and updates the top navigation bar, the map buttons, the trip report and the violation list uses bare numbers in many places. Examples are 1100 and 4400 as view id prefixes, and 999990, 999991, 999998, 999999 and 5412 as special item ids. The same number is typed separately where a view is created and where it is later looked up, so a typo or a one-sided edit silently breaks selection. These values should be named in one place and used everywhere. Behaviour must stay exactly the same.

Right now the top bar builder gives each vehicle tab with a nonzero Id the id Make_Id(1100, Id) and each violation tab Make_Id(4400, Id). Update_Top_Bar, Update_Top_Bar_Violation and the vehicle reset path inside the background update then rebuild those same ids with the literal prefixes and call findViewById. Sentinel ids are also compared as raw literals. 999998 is the "all violations today" entry and 999999 is the filtered summary entry. 999990 means all vehicles in the map button logic and the centering logic. 999991 is the "all trips" row in the trip report. 5412 is a violation id that the click handler skips. Nothing links the creation sites to the lookup sites except that the numbers happen to match.

That is the real weakness. If someone changes the prefix in the builder but not in Update_Top_Bar, findViewById returns null. The null checks then swallow the problem, and tabs simply stop highlighting or scrolling. The sentinels have the same risk. The summary items are built under one check for 999998/999999 and styled under another, and both checks have to agree. Comments such as "The special entries 999998 and 999999 stay opaque" are the only explanation of what those numbers mean.

I want named integer constants for each value: the two id prefixes, the today and filter summary ids, the all-vehicles id, the all-trips id and the skipped violation id. Every literal should be replaced by its name, with no logic changes. I probably define them as static finals on the activity class so that both the activity and its nested fragments can reach them. I still need to check whether some of these ids are produced elsewhere, for example where the summary items or the all-trips row are added to their lists. Those producers should use the same names, or the rename only covers half the contract. I am not turning the prefixes into XML resource ids or an enum. Make_Id combines a prefix with a data id, so a plain int stays the simplest fit and keeps the generated view ids identical.

The values must not shift. Make_Id with the new prefix has to return exactly what it returned with 1100 or 4400. Otherwise views created before and after a partial rebuild would not match, and any id reused elsewhere would collide. The zero checks stay as literals, because 0 means "no item" and that is clear enough. Several comments still quote the raw numbers. That is acceptable as documentation, but I should make sure they stay accurate next to the names.

Other places also need a look. Other files may compare against 999990 or 5412 on their own. Any such spot that I miss keeps working, because the values are unchanged, but it stays a hidden coupling. It is worth searching the project for each literal.

A test should pin down that the id given to a vehicle tab or violation tab during building equals the id that Update_Top_Bar and Update_Top_Bar_Violation compute for the same data id. Selection must still find the view and change its alpha and divider visibility. The today and filter summary items should still take the opaque branch. The all-vehicles id should still hide the specific vehicle button and clear the stored center choice. The all-trips value should still build the trip lists and skip its own start marker. The skipped violation id should still do nothing when clicked.